The tab pager binding class can only be built by a caller who has already found every one of its views and passed them all to the constructor. Every screen that uses the tab pager layout has to repeat those lookups by hand and keep them in line with the constructor's order. The class needs the usual view-binding entry points: inflating the layout directly, optionally into a parent, and binding an already-inflated view. If a required view is absent, it should fail at once with a message naming the missing ID, not with a null reference later.

Today TabPagerBinding3 is a plain holder. It has a constructor that takes the ConstraintLayout root plus about two dozen views, and a getRoot that returns that root. Per its own comment, toolbarMain, toolbarClone and headerLayout are separate members, and getRoot returns none of them. The class has no way to produce an instance itself, so each caller inflates the layout, looks up every view and calls the constructor. That lookup is duplicated and fragile. A wrong cast or a forgotten ID only shows up when a field is used.

I want the standard trio of static factories that generated bindings expose. The first is an inflate taking only a LayoutInflater. The second is an inflate taking an optional parent and an attach flag. The third is a bind taking a root View. The sibling bindings in this change, such as MainTabsLayoutBinding, ChipSearchBinding and MainScreenBinding2, all get the same shape. I will follow it exactly so every binding in the project reads the same. The one-argument inflate delegates to the three-argument one with a null parent and false. The full inflate inflates R.layout.tab_pager_layout with attachToParent forced to false, so the parent still supplies layout params. It adds the root to the parent only when asked, then hands off to bind. When the flag is true, the caller has to pass a real parent.

In bind, each view is fetched with ViewBindings.findChildViewById using its R.id, which I believe searches the root's descendants. Every lookup sits inside one labeled block, and any null result breaks out. After the block, the code reads the resource name of the last ID tried from the root's resources and throws a NullPointerException prefixed "Missing required view with ID: ". I prefer this to leaving callers on findViewById or writing a reflective helper. It needs no reflection, has a single failure path, and reports the first missing view by name. The alternative of checking each field after construction would lose which ID failed.

One element is an included layout. For pay_action_row, the found View is passed to StoryEditBinding2.bind, and the constructor receives that binding rather than the raw view. This works like emptyState in MainTabsLayoutBinding. Everything else is handed over as its typed view: ConstraintLayout, RelativeLayout, AppCompatTextView, AppCompatImageView, Guideline, LottieAnimationView, TabLayout, ViewPager, and plain View. The root is cast to ConstraintLayout, matching the class comment. The argument order in the final constructor call must match the existing constructor parameter for parameter. Since several neighbouring arguments share a type, a swap would compile silently, so I will check that order carefully.

Supporting changes are the imports of com.privetor.android.R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The layout and every ID referenced must exist in resources, and StoryEditBinding2 must already offer a static bind. Both still need a look before I rely on them.

A test should inflate the layout with the single-argument inflate and assert that every field is non-null and that getRoot is the inflated root. It should check that the three-argument inflate with a parent and true leaves the root as a child of that parent, and with false does not. It should pin that a layout missing one of the IDs makes bind throw a NullPointerException whose message contains that ID's resource name. It should also confirm that the pay action row field is a StoryEditBinding2 bound to the included view.